The lift status parser no longer lines up with the lift status state and resort config it works against. It calls an add-lift method directly on the state, reads known lifts from the state's lift array, and checks the season through the config's old summer field. The state now holds the parsed lifts in a separate list object, so these calls no longer match. Every feed format should again add its lifts to that list. The formats that update known lifts should find them there. Case 18 should still pick the summer or winter element set from the resort's season setting.

Most feed formats in the parser build a ConfigDictionary per lift, call LiftStatus.prepareLift where that applies, and then hand the lift to the state through state.addLift. Two formats work the other way. Case 14, and a later format written the same way, do not create lifts. They walk state.lifts.items, update the first lift whose id matches, and ignore an id they cannot find. Case 18 reads ResortApp.resortApi.summer twice: once in startElement to pick walksBikeStatus/lift/trail over the winter elements, and once in endElement because summer feeds are read entirely in startElement.

The state (LiftStatus) now keeps the parser's working set in a LiftList field, liftList. It also has availability, which is declared as the same object. The comment there says lifts are added through liftList and known ones are updated in availability.lifts. LiftStatus.lifts is now a final JsonArray described as the merged list of configured and feed-only lifts, so it is not where the parser should write. I'll change every state.addLift call to state.liftList.addLift, and both lookup loops to iterate state.availability.lifts.

I could point the loops at liftList too, since it is the same instance. I'll use availability anyway because the state's own comment names that field for updating known lifts. The "Case 14 only updates lifts already in state.availability" comment already speaks of it, so the code will read the way it is documented. Because the two fields share one object, lifts an earlier part of the same parse adds through liftList can be found by those loops. That keeps behaviour as it would be with a single collection. The loops still cast each item to ConfigDictionary, so whatever availability.lifts holds must be ConfigDictionary. I still need to open LiftList and check that addLift stores into lifts and that lifts is an ArrayList, because the local variable is declared as a raw ArrayList.

For the season, ResortConfig's loadResortConfig now sets isSummer and summerMode from the same pref_season value as summer. Reading summerMode in both case 18 branches therefore gives the same result as before wherever loadResortConfig has run. It is probably what ResortApp.resortApi is, but I want to confirm that field's type. If some other path sets summer alone without going through loadResortConfig, summerMode would go stale, so that needs a look. The startElement and endElement checks must read the same field. Otherwise a winter feed could be half-read as summer.

Outside this file, I need to check that LiftStatus merges the config's lifts with the feed's from liftList, and probably clears that list before each parse so refreshes do not pile up duplicates. That is likely in onResponse or buildGroups. I also need to check that nothing else still calls the old addLift on the state.

Tests should cover several feed formats and confirm that each parsed lift lands in the state's lift list once, with prepareLift's fields present. For case 14 and the matching later format, they should confirm that a known id updates the existing lift, an unknown id adds nothing, and with duplicate ids only the first is changed. For case 18, one test should run with the season pref on summer and check that lift and trail elements become lifts with liftHours and groupKey. Another should run with it on winter and check that only the first area's lifts are read.